A component window can be created empty and given a component later, but this misbehaves. Resizing or moving it before any component is set fails, because there is no layout or network view yet. Giving it a second component leaves the first component's pin names listed beside the new ones. The window should survive resizes and moves while empty, and it should list only the pins of the component it currently shows.

Today componentResized and componentMoved write getBounds() into componentViewFrameLayout.bounds, and componentResized also calls networkView.revalidate(). Both fields are assigned only by setComponent. The constructor calls setComponent only when it is given a non-null component, so a frame built without one hits a null field on its first resize or move event. The fix I want is an early return in both listeners while componentViewFrameLayout is null. Inventing a placeholder layout would store bounds for nothing, so I would rather skip the work. The constructor comment needs rewording so it no longer claims the listeners rely on those fields.

The second problem sits inside setComponent. It enumerates the component's pins and adds a view for each one to panelPins and pinNameViews without clearing them first, so calling it twice stacks the old pins under the new ones. Clearing both before the loop fixes that. I should check whether anything else holds on to the old views. The test should build an empty frame, send it a COMPONENT_RESIZED event, set a component that has pins and then one with none, and assert that no PinNameView remains.